The home settings dialog misbehaves in two ways. Its model list loads asynchronously, and if the user taps confirm or reset before it arrives, the dialog fails because it expects the list to be there. Instead it should stay open and tell the user to wait ("模型加载中，请稍候"). Separately, when the saved audience or scene is a custom value, reopening the dialog and confirming without editing does not keep that custom text. Custom audience and scene values must survive an unchanged confirm.

The initModel comment already says modelAdapter and models stay empty until onSuccess runs, and that selectModel, reset and onSureClick assume this has already happened. Nothing enforces that. reset sets the indices to 0 and calls selectModel, which loops over modelAdapter.getData(). That is a null dereference while the adapter doesn't exist. reset also uses models.get(0). onSureClick goes on to persist based on the selected model, so an early tap probably fails there as well. Users can easily hit this, because the dialog opens before the model request finishes.

I'll guard each entry point instead of disabling the buttons until load, because that needs no view-state bookkeeping. In reset and onSureClick I return early when models is empty and show the toast "模型加载中，请稍候", so the dialog stays open. selectModel gets its own check that returns when modelAdapter is null. That way any other caller made before load becomes a no-op instead of crashing. I'll update the comments on initModel, reset and selectModel to describe the new behaviour.

The custom-value problem is about ordering. When the stored audience doesn't match a preset, the loop stops at the "自定义" item, shows audienceEditText and fills it with cacheAudience. The text watcher that normally copies typed text into that item's key is only attached afterwards. So setText never reaches the item, and its key probably stays at whatever it was before. On confirm the saved audience is then likely empty or wrong. I'll call info.setKey(cacheAudience) right after setText, with a short comment explaining why. The scene loop has the same structure, so it gets info.setKey(cacheScene). The break after the first hit stays, so a preset that matched earlier still wins over the custom entry.

A test should store a non-preset audience ("家长") and scene ("毕业答辩") and open the dialog from the theme screen's settings row. It should tap confirm before the model list arrives and assert the dialog is still showing. Then it should cancel, wait until the model RecyclerView has an adapter, reopen, and confirm without edits. Finally it should assert that both stored values are unchanged.